The VisaNet credit payment view model no longer builds against the shared view-model code it relies on. Its imports, the way it publishes LOADING, SUCCESS and ERROR states to its LiveData, the argument it passes to the execute-payment use case, and a field it reads from a helper state object all appear out of step with those APIs. Other view models that post states seem to need the same alignment. The view model should compile again and keep its current behaviour: the same states in the same order, with the same results and failures, for both the session-key and execute-payment flows.

Today the view model pushes every state change through a free-standing helper called as post(liveData, state, result) or post(liveData, state, failure = ...). Both of its LiveData objects go through it. paymentWebViewLiveData gets LOADING when getSessionKeyVisaNet starts. It gets SUCCESS when the session response status code is "201", and ERROR from handleFailure and handleAbr4MSFailure. executePaymentLiveData gets LOADING before the execute-payment use case runs, SUCCESS on a "201" response, and ERROR from handlePaymentFailure. CheckedError is imported from the commons viewmodel package, next to Failure, Resource and ResourceState.

The build breaks for a few small reasons rather than one. The posting helper is probably now reached as an extension on the LiveData itself, with the named parameter called failure. Another view model base in the project already calls _cardInfoLiveData.post(ResourceState.ERROR, error = failure), and I am bringing it to the same failure name too. CheckedError should come from the credit payment presentation ui package, so only that import moves; Failure, Resource and ResourceState stay in commons. The execute-payment use case likely takes a non-null request now. The state object used inside the companion's character loop exposes its value as current, not currentChar.

I am going with the smallest edits that match those APIs. Every post call becomes liveData.post(state, ...), with the same state, result and failure as before, so each flow emits exactly what it emitted. I could add a local post wrapper to keep the old call shape. That would hide the shared API and drift from the other view models that already use the extension form, so I am not doing it. In the character loop, I only switch the property name and leave the rest of the loop alone.

The request argument needs care. The lines just before the call still use safe calls (creditPaymentRequest?.taxs, ?.branch), so the field is nullable. Passing creditPaymentRequest!! means a null request now throws at the call site instead of reaching the use case. I need to check that every path into this method has built the request first. Otherwise this turns a quiet no-op into a crash. If some path can get there with a null request, it should instead go through handlePaymentFailure with an ERROR state. The CheckedError.Error built for a non-"201" session response must still type-check as a Failure for handleFailure, now that it comes from the new package.

Tests should pin down the emitted sequences. getSessionKeyVisaNet should post LOADING on paymentWebViewLiveData first. A "201" session response should store the security token and post SUCCESS with that response. Any other code should post ERROR carrying the CheckedError. The execute-payment flow should post LOADING, then SUCCESS on "201" and ERROR with the failure otherwise. Both handleFailure and handleAbr4MSFailure should land ERROR on paymentWebViewLiveData and never on executePaymentLiveData. The other view models that move to the extension call still need compiling and a look.